The scratch-room tests are awkward in two places. First, every test that moves on to the next card has to repeat the same steps: close the big-prize dialog if it is up, press claim, then wait. These copies are already starting to drift apart. Second, the simulated scratch only rubs a narrow band around the centre of the card, so it erases little coating. That makes checks on erased or re-coated area weak. Tests should move to the next card the way a player does, and the scratch should cover most of the card's width.

Today the abstract RoomTest's scratch gesture starts 60 pixels left of the card's centre and zigzags between cx - 60 and cx + 60, moving down 2 pixels per step. The width it covers is a fixed 120 pixels, whatever the size of the card. On a wide card most of the coating survives, so the "erased along the finger's path" check only has a small margin. The "coated again" check in ScratchRoomPlayTest uses a fixed slack (covered - 200) that has nothing to do with how much was really scratched. I'll make the zigzag go from 10% to 90% of the card's width, starting 30 pixels above the vertical middle and moving down 2 pixels per step as before. The stroke then scales with the view. The play test can record what is left after scratching and require the next card to be back above the midpoint between covered and left. That is a relative bound and holds on any card size.

The "next card" dance exists in at least two tests, ScratchRoomTest's loop and ScratchRoomPlayTest. Each one checks id_big_prize_new_dialog, clicks its id_close_btn, then clicks id_claim_btn and idles for 1000. I'll pull this into a single nextCard() method on RoomTest. The loop in ScratchRoomTest becomes simpler: stop when the prize is positive and no big-prize dialog is showing, otherwise call nextCard(). A test should still show that the claim button's text switches back to "claim" after moving on. It should also show that money and card counts stay unchanged across nextCard(). Whether the wider stroke changes other tests that rely on scratch() probably needs a look.